The customer's in-transit order list has two behaviours that nothing checks today. When an in-transit order's delivery point has no coordinates, tapping its row should show the "navigation is locked" message (the text_navigation_is_lock string) and open nothing. Long-pressing an in-transit row should not start the tracking screen either. Both cases are easy to break when the list's row binding or click handling changes, and a regression would send customers into a map screen without a destination, or open it when they did not mean to. Add coverage for both cases to the navigation tests.

The navigation test already opens the customer's order list and switches the pager to item 2. It finds the text "提货：" plus the start address, climbs the view parents until it reaches the child of the RecyclerView, and clicks that row to check the tracking intent. The parent walk is written inline. Both new cases need the same row, so I will move the walk into a small private static helper, rowOf(TextView), and use it in the existing test and in the new ones.

For the case without coordinates, the difficulty is getting such an order into the list at all. Placing an order probably always gives the delivery point coordinates, so I will not try to build one through the server. Instead I will take the server's real answer to Customer/myOrders with orderStatus "3", change the first row so receivingAddress reads "未定位的送货点" and receivingAddressLatitude is empty, and hand it to the list fragment's postClientOrderSuc as if it were one of its own reloads. I reach the fragment through a waitingList(orders, "3") lookup. That helper probably lives in the shared test support, which still needs a check. The sibling waiting-fragment test does the same kind of injection.

There is a timing trap. The list reloads several times after it first shows, and a late reload from the real server would overwrite my altered row. So after the start text appears I wait about 500 ms of wall-clock time, the same pattern the waiting-fragment test uses, and only then post the altered data. I then wait for the new delivery text before clicking. The label text has to match exactly. The pickup label uses a full-width colon, "提货：", while the delivery label I search for uses an ASCII colon, "送货:". After the click, the test asserts that the latest toast equals the lock string and that getNextStartedActivity is null. The null check matters because showing the toast and also starting the screen would still be wrong.

For the long press, I dispatch real touch events rather than calling performLongClick. The risk is what happens across the whole gesture, in particular the ACTION_UP that follows a long press. Calling performLongClick alone would skip that. I send ACTION_DOWN at (5, 5) and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires. Then I send ACTION_UP, idle the looper, and assert that no activity was started. This checks both that the long press itself starts nothing and that the release afterwards is not treated as a tap.

The test needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration as new imports. Duration is there for Robolectric's idleFor. Gson, JsonObject and ClientOrderBean are used for the injection; Gson and JsonObject are imported already, and ClientOrderBean's import still needs a look. These tests pin behaviour only and require no change to the screens.

What the tests must fix in place: a row with an empty delivery latitude gives exactly the lock message and no navigation; a long press and its release start nothing. The existing happy-path assertions on the orderId extra and the route end points stay as they are.